Tapping either order tab in the witness header should simply ask the order list to refresh. The refresh event no longer carries a tab index, so the header has to post it in its plain form. Each tab must still trigger one refresh, update its highlight, and block quick repeat taps during loading.

Right now each tab's click branch sets `selected`, swaps the two text colours between #191F24 and #9EA4A9, and posts `WitnessOrderRefreshEvent` with a hard-coded index: 0 for the first tab, 1 for the second. It then disables both tabs for 3000 ms through `CommonTools.disableViewFor`. The event type is being reduced to a plain refresh signal with no tab index, so these two constructor calls with an argument no longer fit. I post the event with no arguments in both branches. I could keep an index on the event, but that would mean carrying a second copy of a value the header already holds in `selected`. A bare signal is simpler.

The colour changes, the `selected` assignment and the 3000 ms lockout of both tabs stay as they are. Any subscriber that used to read the index from the event probably has to get the current tab some other way, and that still needs a look. A test should check that tapping each tab posts exactly one refresh event, sets the right colours and `selected`, and leaves both tabs disabled during the lockout.